The permission-result handling in the maintenance screen switches on bare request codes (1 and 61) and compares against a literal SDK level of 30. These magic numbers are hard to read and can drift from the codes used when the permissions are requested. Replace them with named values so the intent is clear.

In onRequestPermissionsResult the restore-data branch is keyed on a literal `case 1`. Once storage permission is granted, on API 30 and up it checks "manageExternalStoragePermission" and, if that is missing, calls ConstantAppPermissions.requestPermission(this, 61). Both numbers only make sense if someone remembers which codes ConstantAppPermissions uses. I'll switch them to the named constants in that class: READ_WRITE_EXTERNAL_STORAGE_PERMISSION_CODE for the case label and OPEN_APP_ALL_FILES_ACCESS_SCREEN_CODE for the request. The version check will use Build.VERSION_CODES.R instead of 30.

This should not change behaviour, provided the constants hold the same values as before. I still need to confirm they are compile-time constants that equal 1 and 61, because a case label needs a constant. The same cleanup is going into MainSettingsActivity: the bluetooth code 46, SDK 31 becoming VERSION_CODES.S, and -1 becoming PackageManager.PERMISSION_DENIED. There is no new logic to test. I'll just check that it compiles and that the grant and deny paths on API 30 and up still reach the all-files-access request.